The shared composable slots in the incentive detail screen's singletons object have names made only of numeric hashes, such as `lambda$1541412103`. Nobody reading or reusing them can tell the empty slot, the default close icon, the dark-gray close icon and the preview apart. Give each one a name that says what it holds. Rendering, tint and accessibility behaviour must not change.

The object `ComposableSingletons_IncentiveDetailScreenKt` keeps four `@Composable () -> Unit` values. One is an empty slot. One is a close Icon with no tint, so it uses the default. One is a close Icon that passes an explicit dark gray tint. The last is a preview built on `IncentiveDetailUiState.Idle` and sample `IncentiveMessages`. Only the nearby comments say which is which, so mixing up the two close icons, which differ only in color, is easy. I rename them to `emptyContent`, `closeIcon`, `darkGrayCloseIcon` and `previewContent`. Their bodies, types and `internal` visibility stay as they are. That keeps the property the comments depend on: each slot is one stable instance, so Compose can skip recomposing it.

I only rename the properties. I don't inline the lambdas back into call sites, because that would lose the shared-instance benefit. Any code that refers to the old backtick-quoted names has to be updated, in this file and possibly elsewhere in the module, so I need to search the project for them. Nothing in the render path changes, so no new test is needed. The build compiling, and the existing screen or preview still showing both close-icon variants, is enough to confirm no reference was missed.